The VPN service only starts its traffic monitor after a process-wide VPN state reports the core as running. That ties status reporting to a shared observer that has to be registered and removed with the service. The monitor should instead start with the VPN itself and still deliver a first status once the core is up.

Today `startVpn` starts `SingBoxService`, but the `SingBoxTrafficMonitor` is created elsewhere. A `coreRunning` observer, registered with `observeForever` on `VpnStateManager.vpnStateLiveData` in `onCreate` and removed in `onDestroy`, creates the monitor once the state is true, `singBox` is set and no monitor exists. The code comment gives the reason: the core starts on a worker thread, and the monitor's own retries only cover a short wait. So reporting depends on a shared LiveData and on keeping the observer's registration correct.

I'll create the monitor in `startVpn`, right after starting the core, guarded by `trafficMonitor == null` so a repeated start doesn't make a second one. Then the observer, the `onCreate` override, the `removeObserver` call and the `Observer` import can all go. This only works if the monitor keeps trying until the core's API answers. Its retry behaviour still needs a look, since the old comment says the retries are short. I also want to confirm that `stopVpn` sets `trafficMonitor` back to null, so a later start creates a fresh monitor. The instrumented test should pin down that after `connect()`, `SingBoxVpnService.latestStatus` becomes non-null. I'll reword its comment to match.